The help-center screen in MyFeedBackFragment routes every question-row tap through a private one-line helper whose only job is to toggle the given answer panel. It adds indirection and an extra widget import for no benefit. Tidy the fragment so each question row toggles its own answer directly, keeping the expand/collapse behaviour and the customer-service button exactly as they are now.

Right now initViews wires four SuperTextView rows (stvCharge, stvDeliver, stvGoods, stvPlay) to a private toggle(ExpandableLayout) method, which only calls layout.toggle(). That helper is the sole reason the fragment imports ExpandableLayout. The wrapper hides nothing and adds no logic, so readers have to jump to it only to find a pass-through. I'll have each click listener call toggle() on its binding field directly (expCharge, expDiliver, expGoods, expPlay), delete the helper, and drop the now-unused import. I'll keep the odd expDiliver spelling since it probably comes from the layout id, and renaming it would mean touching the layout XML too.

I'm not building a list or map of row-to-panel pairs. With only four fixed entries, that would be more machinery than the plain calls. The back button and sbService listener stay untouched. Behaviour is meant to be identical, so the check is simple: tapping each question row expands its matching answer, tapping again collapses it, and no row toggles another row's panel. The build should also show no unused-import warning.